The composable wrapper classes, DelegatingContent among them, call helpers with cryptic names to adjust the changed flags and to return the unit value. This hides what the code means. These calls should use the readable Compose runtime and Kotlin names so the wrappers are easy to follow.

Right now the `f` method in DelegatingContent has two branches. One calls `SnoozeScreen.snoozeOptionButton` and the other calls `AppUtils.renderTimeLabel`. Each branch first passes `this.changed | 1` through `N.d_2.W` and then returns `B3.o_2.a`. From how they are used, `W` is probably Compose's `updateChangedFlags` and `B3.o_2.a` is probably `Unit.INSTANCE`. I want to call `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` directly and import both.

Behaviour has to stay identical. Bit 0 is still forced on before the flags update, and the same arguments reach each target. I'm keeping the `O3.c_2` and `O3.e_2` types as they are, so this stays a small, reviewable step. Sibling wrappers such as AlertFormContent, DeferredComposable and TextContent use the same pattern and need the same replacement so the codebase stays consistent.

Before I swap anything I should confirm that `W` really is equivalent to `updateChangedFlags`. A test should check that both branches still recompose with the same flags. It should also check that `f` returns the Kotlin `Unit` singleton.